The undo record stores each scoring row as JSON, but the ball-by-ball model writes its JSON under its own Java field names, such as fkSbPlayerId and fkNsbPlayerId, rather than under the column names of its table. Anything that puts an undone ball back into the database then has to guess how keys map to columns, or it drops values. The JSON for a ball statistic should use the same names as the table's columns, so that undo records line up with the rows they came from. The same should hold for the innings score, batting, bowling and partnership models.

Right now BallStatistics.toJSON builds a JSONObject from hard-coded string keys that match the Java field names one for one: "pkMatchStatId", "fkMatchId", "fkSbPlayerId", "fkDismissTypeID", "wagonPercentage", "createdDate" and so on. Its javadoc says as much: the fields under their own names. That is fine for debugging, but the undo record treats this JSON as a snapshot of a table row. The keys are Java names, not column names, so they almost certainly differ from what the table uses. A restore that feeds the object back into the table then either needs a separate translation step or quietly loses columns.

The cleanest fix is to build the JSON from the table's own column constants on BallStatisticsTable. Each key then comes from the same source the schema uses: FIELD_ID for the primary key, FIELD_STRIKER_ID and FIELD_NON_STRIKER_ID for the striker and non-striker, FIELD_CREATED_DATE for the timestamp. I considered leaving toJSON as it is and adding a field-to-column map in the undo code. That would be a second list of names, and it would drift the moment someone adds or renames a column. I also ruled out reflection over the fields, because the Java names are exactly the thing that does not match. Pointing at the constants keeps one source of truth, and if a constant is renamed the code stops compiling instead of silently writing a bad key. I still need to check that the table class defines every constant I use. I should also check that each one holds the real column string and not a display label.

Some of the pairings need care because the names do not line up in an obvious way. fkSbPlayerId goes to the striker column, fkNsbPlayerId to the non-striker, fkDcPlayerId, fkRMPlayerId, fkRSPlayerId and fkWKPlayerId to their matching player columns, and fkBowlerPlayerId to FIELD_BOWLER_ID. The values, the try/catch around JSONException, and the order of the puts all stay the same. Only the keys change.

There are edge cases to check. If a string field such as commentary or createdDate is null, JSONObject.put probably drops the key rather than storing null. The restore side should treat a missing key as an empty column, not as an error. Undo records already saved with the old Java-name keys will not match the new keys. I need to decide whether those records are short-lived enough to ignore or whether restore should fall back to the old keys for a while.

The same mismatch probably exists in the other row models the undo record keeps, so I want them all consistent. PlayerBowlingInfo, PlayerBattingInfo, Partnership and MatchScore each get the same treatment against their own table classes. Some of those pairings are not obvious either: Partnership's fromRun maps to START_RUNS, startDateTime to CREATED, and the batting runScored to RUNS. Beyond that, I need to look at whatever reads these JSON objects, mainly the undo restore path and any logging or sync code that expects the old keys. Each of those has to move to the column names too.

A test should build a BallStatistics with a distinct value in every field and call toJSON. It should then assert that every key is the matching BallStatisticsTable constant and holds the right value. The striker and non-striker pair is worth checking on its own, since swapping those two would pass a simple key-count check. A second test should run a snapshot through the restore path and confirm the row comes back unchanged. I would repeat the key check for each of the other four models.